The HL loop handler, like the other segment handlers, is tied to the concrete XML event writer and to the old attributes type. Handlers only need to put attribute values on open elements. They should depend on that narrow capability alone, and use the renamed EDI attributes type, so they stay decoupled and easy to test.

Right now HlLoopHandler's constructor takes an XmlEventWriter and hands it to AbstractSegmentHandler. Its handleElement takes Attributes2. At a loop start it writes again the qualifier computed at the most recent HL segment end, and writes nothing while that qualifier is null. Each instance also gets its own SequenceCounter. None of that behaviour needs the full writer. The handler only ever writes an attribute value onto an element that is still open. So I am narrowing the constructor to the value-writing interface that XmlEventWriter now implements. HierarchicalLevelHandler gets the same treatment, and TransactionDispatcher can keep passing its writer unchanged. I am not passing a ContentHandler instead, because handlers must not emit raw events.

AbstractSegmentHandler's constructor probably needs the same parameter change, and every caller of the old Attributes2 type still needs a look. One edge case matters. The writer's write throws IllegalStateException when there is no open element of that name that still holds its attributes. That happens when a loop start was already passed through outside a held transaction. A test should drive HlLoopHandler with a recording sink. It should check that the qualifier is written again at a loop start, and that nothing is written while the qualifier is null.